On a multiple-choice practice question, the answer the app records after tapping options can differ from what the option list shows as chosen. The test only checks the recorded answer, so the screen can drift from it unnoticed. The options highlighted on screen should always match the recorded, sorted selection, because that highlighting is the only way a user sees what they picked.

The practice flow test taps options on question 4 and checks, through `answers(exam, 3)`, that the stored answer is "B" and "C". It never looks at the option rows. Stored answers go through `ListSortingUtils.listSorting`, which today sorts a copy and leaves the caller's list alone. The option adapter probably reads the original list, and some caller probably ignores the return value. If so, the stored answer comes out sorted while the list behind the badges does not. I am making `listSorting` sort in place and return the same list, so every holder of that list sees one order. That still needs a look at each caller.

To pin the visible state, I want a test helper that reads the current page's `mAnswerRecyclerView`. It lays the list out first, because view holders only exist once layout has run. It then collects the `tv_nu` letter of every row whose badge text colour equals `R.color.white`, which is how the adapter shows a chosen option. The assertion sits next to the existing one and expects "B" and "C" after the taps. The option list is short, so every position should have a view holder after layout. A null holder would mean a real problem in the page, not a test artifact.